In the Showpictureoo2 screen, the sounds stop working after the user leaves the activity and comes back, for example after pressing Home or taking a call. Sounds should play again once the screen is resumed, just as they did when it first opened.

Right now onPause calls soundPool.release() whenever soundPool is non-null, and nothing ever rebuilds it. When the activity resumes, the old, released pool is still in the field and any play call on it does nothing, so the screen goes silent. I'm keeping the release in onPause, because freeing audio resources in the background is correct. What's missing is the matching step on resume. I'll add a boolean that records the release and an onResume override that checks it, creates a new SoundPool(10, STREAM_MUSIC, 0), reloads the five raw clips (mush, gush, kadu, alu, sut) into soundIds[0..4], and then clears the flag.

The flag makes sure the first onResume, which follows onCreate, doesn't build a second pool. The indices and resources need to match whatever onCreate loads, and I still need to confirm that. Loading is asynchronous, so a play call made right after resume could be lost. A test should pause and resume the activity and check that sounds play again.